In the account takeover screen, if a step's loader is started without the values it needs (mail, auth code, password or token), `onCreateLoader` does not fail in any visible way. It falls through the switch into later cases. For a missing mail on id 21, this ends at case 50 and hands back a `ConfigLoader` under the wrong id, so the activity gets a config result where it expected a mail-status result. Each step should always produce its own request. A missing value should show up as that step's failure, reported back from the server, not as a silently swapped loader.

Right now each case in `onCreateLoader` reads its values from the bundle and only returns its task when all of them are non-null. The cases have no `break`, so a missing value drops control into the next case. That case checks its own keys, and the chain can reach case 50, which returns `ConfigLoader` unconditionally. The existing comment admits this: id 21 with a null bundle ends up building a ConfigLoader registered under id 21. The callback code then sees a loader id it trusts, paired with a result type it doesn't expect. That is the real problem. The guard was meant to protect the tasks, but its side effect is to substitute a different task.

I could keep the null checks and return null, or throw, at the end of each case. Returning null from `onCreateLoader` is probably not tolerated by the LoaderManager, and throwing would crash the screen over what is really a user-facing validation failure. The simplest consistent behaviour is for every case to return its own task unconditionally. A null mail, code, password or token simply goes out missing from the request, and the server's rejection arrives through the normal failure path for that step. The UI already has to handle server refusals there, so no new error branch is needed.

Edge cases: all of these task classes now receive nulls. I need to check that `MailStatusTask`, `AuthCodeRequestTask`, `AuthCodeTokenTask`, `SetPasswordTask`, `ResetPasswordTask` and `LoginTask` drop null parameters rather than throwing or sending the literal string "null". I haven't verified that yet. The leftover "cases fall through" comment goes. The comment in `submitPassword` also claims loader 24 only exists when all three values are non-null, which will no longer be true, so that sentence goes too. The switch's header comment gets rewritten to describe the new behaviour. Case 50 itself is unchanged.

A test should call `onCreateLoader` with each id from 21 to 26 and a null bundle, then with a bundle missing one key. It should assert that the returned loader is the task class for that id and never a `ConfigLoader`. A second test could confirm that a task built with a missing value finishes as that step's failure result.